The mall view models drive the shared loading view by passing bare integers (1, 2, 3, 4) to setLoadingViewState. Nothing at a call site says what each number means, so a reader has to remember that 3 means "no data" or 1 means "network error". That makes the state handling in these view models hard to review and easy to get wrong. The calls should say which state they mean, using the names the loading view already defines. What each screen shows in every case must stay exactly as it is now.

Right now MyCollectionGoodsViewModel calls setLoadingViewState with literal numbers throughout. getCollectionGoodsList sets 3 when no user is logged in. In its success path it sets 4 first. It then falls back to 3 when a page comes back empty, when the data list ends up with no rows, or when the response or its data is null. On error it sets 1. deleteItems sets 2 before the request, 4 in onNext and 3 in onError. ShopHomeViewModel, MyEvaluationViewModel, MallHomeFragmentViewModel and MyBrowseRecordsViewModel do the same thing with the same four numbers.

The problem is readability, not behaviour. The numbers only mean something because of how the loading view interprets them, and that knowledge sits in the widget, not at the call site. The comments in these files show the cost. They say things like "loading view state 3" or "sets it to 4", so the reader still has to translate the number. I want each call to name the state it requests: LoadingView.NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4.

There are other ways to do this. I could declare private constants in each view model, but that copies the mapping into every file, and the copies can drift away from the widget. I could also change setLoadingViewState to take an enum, which would catch bad values at compile time. But that changes the base view model's signature and every caller across modules, which is a much bigger change than this one needs. Using the widget's own constants puts the meaning next to the code that reads it and leaves the method signature alone. Each file only needs an import of com.zalvavel.base.mvvm.widget.LoadingView.

The main risk is getting the mapping wrong. Before I touch any call site, I need to check that the four constants really hold 1, 2, 3 and 4 in that order. If one of them differs, the rename quietly changes what a screen shows. I also must not "fix" any flow while I am in here. For example, deleteItems' onError currently sets 3 (no data), not 1 (network error). In MallHomeFragmentViewModel, a size check right after an add always ends in state 4. Both should keep their current values, and any change in meaning belongs in a separate, deliberate change. The comments that still quote numeric states can stay for now, but they would read better if they used the names too.

The same substitution has to be made in every view model that passes bare integers. In this set that means the collection, shop home, evaluation, mall home and browse-records view models, and probably others in the module that I still need to search for. Each one needs the import added. A search for setLoadingViewState followed by a digit will tell me when none are left.

For tests, I want a check that the constants equal 1 through 4 in the order the old literals assumed. I also want view-model tests that record the state passed in for each path: no user, success with rows, success with no rows, null data, error, and the delete success and error paths. Each test should assert the same values the literals produced before. If those pass unchanged, the rename is behaviour-neutral.